Several paywall and upsell flows navigate, or touch LiveData and lifecycle observers, from the io dispatcher, even though this work is main-thread only. The paywall template test launches the opening fire-and-forget, so a failure in that navigation goes unnoticed. Opening the paywall should navigate on the main thread, and the test should fail if the opening throws.

Today the test starts `open(UpsellIxviRixIntentParams(), listOf("PREMIUM"))` with `launch` on a Main scope and only waits for a `LegacyTemplateFragment` to appear. If the navigation inside the opening throws, because `findNavController().navigateTo` runs on the io dispatcher while the nav controller only works on the main thread, the job fails on its own and the test never sees it. The screen check alone doesn't prove the opening path finished cleanly. So I switch to `async`, keep the Deferred, and extend the `awaitScreen` condition to also require `opening.isCompleted`. Then I assert `assertFalse(opening.isCancelled)`, because a Deferred that completed with an exception counts as cancelled. That is lighter than calling `await()` from the test thread.

The actual fix is in the callers. `OpenPaywallScreen`, `OpenTemplatePaywallScreen` and `OpenUpsell` navigate under `dispatcherProvider.main()`. The same io-to-main switch applies to `EntitlementsRefreshManagerImpl` observer registration and to the `PdpEpisodesViewModel` LiveData writes, which the PDP test now checks through the view model's state.